Tapping a course or its attachment button in the video course list still goes through the old course-launch helper and the old attachment dialog. Other screens, such as the live course board, already open courses through the shared course launcher. Because of this, the same course can open differently depending on where it is tapped, and the list's players cannot be exercised the same way as the rest. Live and record rows in the video course list should start the player and show attachments the same way as the rest of the study screens.

In VideoCourseList, the live-course listener turns the tapped LiveCourseBean into a CoursePlanBean and hands it to CoursePlanLauncher.launch. The record-course listener first converts the RecordCourseBean to a LiveCourseBean, using the profession name from AppInstance and the professionId, and then does the same. Both attachment callbacks build an AttachmentDialog from the converted plan and show it under the "attachment" tag. The board screen now calls CourseLauncher.launchCourse instead, and the players test drives launches through that same entry point. So this list is out of step with the rest of the app.

I'll point both course-click paths at CourseLauncher.launchCourse(context, coursePlanBean) and both attachment paths at CourseAttachmentDialog.newInstance(...).show(fragmentManager, "attachment"). The bean conversions stay exactly as they are, including the record case's reliance on the profession name and professionId from the latest setRecordCourses call. I'm only changing the destinations, not the data handed to them. I could keep the old helper and have it delegate to the new launcher, but that would leave two names for one job. The board has already dropped its old launcher call, so I'll use the shared launcher directly. For attachments, the board opens AttachmentDownloadActivity rather than a dialog. I'll keep the list on a dialog, since it presents from a fragment manager, and just switch which dialog class it uses.

I still need to check whether anything else imports the old CoursePlanLauncher or AttachmentDialog, and whether those classes can go. A test should confirm two things. Tapping a live row and a record row each starts the player activity that CourseLauncher picks for that plan. The attachment button should show the new dialog with the "attachment" tag for both row kinds.